Several small getters assign a result to a local variable and then return it on the next line, which adds noise without helping readability. Return the expression directly instead, keeping behaviour identical, so the code is tidier and static-analysis warnings about redundant locals go away.

In PersistentDataStore, the public getCapabilityByMimetypeProfileAndFlags overload that takes a profile string stores the result of the private overload in a local named capability and returns it straight away. getFileFullPath does the same with activity.getApplicationInfo().dataDir held in a local named path. Neither local is checked, logged or changed before the return. The same pattern appears in the wrapper's getContentParameter and getContentArrayParameter, so it makes sense to clean them up together. Linters usually flag this as an unnecessary temporary.

Returning the expression directly is the simplest fix and does not change any behaviour. The call order stays the same, and exception propagation is untouched. getFileFullPath still throws if activity is null, as it does now. I am leaving the comment on the profile-string overload as it is, because it still describes what happens. The other files' cleanups probably follow the same rule, but each one still needs a look to confirm there is no side effect between the assignment and the return. No new test is needed. The existing tests of these getters should pass unchanged.